The test helper that starts the app leaves a stray started activity queued after MainActivity comes up, because the app asks for the notification permission on start. Tests that then follow the next started activity may pick up that request instead of the screen they opened. Startup should leave that queue empty.

Today the helper builds SplashScreen, idles the main looper for 2000 ms, takes the splash's next started activity and builds MainActivity from it with setup(), returning it straight away. MainActivity's start asks for the notification permission, and that request is probably recorded as a started activity on the shadow of main. A test that later clicks something and reads the next started activity can therefore get the permission request first, not the screen it meant to open. A helper like follow is probably affected, but that still needs a look.

I will idle the main looper once more after setup so any posted startup work runs. Then I will read and discard every next started activity on main until it returns null, and only then return main. Draining the whole queue is better than skipping exactly one entry, because it does not depend on how many requests the start makes or whether it makes any. The existing tests, such as the recycle bin and calendar ones that start with startApp, should pin this down. Their follow calls must land on the activity they expect.